The new game detail screen has several problems. Swiping between pages does not behave like tapping the matching tab. For example, swiping to the news page does not mark the news as seen. Opening the screen on a particular tab highlights that tab but leaves the pages on another one. If the gift reply arrives after the detail reply, the waiting view never goes away. With 9 to 11 related games not owned by the user, the list keeps the wrong eight. The list should drop the first extras and keep the last eight. The older detail screen has the same gift-reply and list bugs.

In `initTabLayout`, the tab strip gets an anonymous `OnTabSelectListener`, which is the path a tap takes. The pager's `onPageSelected` does not use it. It calls `tabLayout.setCurrentTab(position)` and then only `pagers.get(position).loadData()`. So anything else the tap handler does is skipped on a swipe, and that probably includes marking news seen. Copying that logic into the page listener would let the two paths drift apart again. Instead I'll keep the listener in a final local, register it on the strip, and call `onTabSelect(position)` from `onPageSelected` after setting the tab. That should not loop back into the page listener, because the strip's `setCurrentTab` only marks the tab. I'll add a short comment saying so.

The same fact explains the entry-by-tag bug. The `fromTag` branch calls `tabLayout.setCurrentTab(curPageId)`, which never moves the pager. I need to add `pager.setCurrentItem(curPageId)`. That fires `onPageSelected` when the page actually changes, so the target page gets the normal selection handling. The existing `onResume` call for `isActivity` stays as it is.

`relativeMoreGame` trims with `hasNotMyGame.remove(i)` inside a loop over `i`. Each removal shifts the list, so removing at a growing index skips entries. With ten entries it drops the original entries 0 and 2 instead of 0 and 1. Removing at index 0 each time drops the first `lenNotMygame - 8` entries, as the javadoc intends. I'll make the javadoc say "the first" explicitly. The older activity has the same loop over `datal` and needs the same fix.

In `pagerOnBack`, case 1 sets `pagerManagerReqcomple` and stores the gifts, but only case 2 checks `dmReqcomple && pagerManagerReqcomple` before hiding the waiting view. If the detail answers first and the gifts reply comes last, nothing hides the view. Case 1 needs the same check, and the comment should say both requests hide the view while only request 2 shows the network error. The older activity's gift branch needs the same check. Its empty `onBack` also has to set `dmReqcomple` and run the check. While there, I'll guard the null `info` and the null `commentPager` it dereferences.

The tests should cover four things:
- Swiping the new screen to the news page stores the seen timestamp.
- Feeding `onBack(600, …)` and then `pagerOnBack.onBack(1, …, null)` leaves the pager shown.
- Ten related games return entries 2 through 9 on both screens.
- The old screen's replies end its waiting.